The weather screen test checks each forecast day's title, the current description and temperatures, and whether the sixth day is visible. It never checks the icon shown for each day. The stub's sky-state data comes in two shapes: lists for the first three days and plain keys after that. A wrong or missing day icon would go unnoticed, so the test should cover the icons too.

The test already keeps a list of the per-day title views and compares their text with the expected day names, limited to the number of days shown. The icon views, weather_icon_day_1 through weather_icon_day_6, are not looked at. The icons are probably glyphs from an icon font, so a view's text is the value that ICON_MAP returns for a sky-state key. Reusing ICON_MAP from util keeps the test tied to the same mapping the app uses, so I don't have to hardcode glyphs. The mapping itself is not what I want to pin; I want to pin which sky state each day ends up with.

I'll add an icons list next to titles and compare the expected keys "12", "11", "14", "12", "11", "25", mapped through ICON_MAP, with the text of the icon views. Both sides are cut with take(days), so the five-day case does not read the hidden sixth view. A short comment will note that the stub gives list-shaped sky states for the first three days and plain keys after, because that split is the edge case the check covers. No app code needs to change. The expected keys should still be checked against the stub data.